The "accept event must have at least one output pin" check (ACCEPTEVENTOUTPUT) is registered against AcceptTimeEvent. That means it runs on timers, which often legitimately have no output. Meanwhile it skips AcceptEventAction, the element that actually receives a signal and should expose it through an output pin. The check should validate AcceptEventAction elements instead. Its test coverage should then follow the new target, so the rule is exercised on the element it is meant to police.

Right now ACCEPTEVENTOUTPUT declares AcceptTimeEvent in both its @checkMetaClasses header and getMetaclasses(). The integrity test reflects that. In the time-event section it passes the check on `timer`, which has a "tick" output pin, and fails it on `bareTimer`, which only has a ControlFlow. The check's own description is about having at least one output pin, and that belongs to accept event actions carrying a signal. Timers are already covered by ACCEPTEVENTTIMEEVENTTRIGGER and ACCEPTEVENTCHANGETIMEOUTGOING, so the metaclass is simply wrong. I'm switching both the header and getMetaclasses() to AcceptEventAction, leaving the check logic alone. It probably just counts output pins whatever the element type, but that is worth confirming.

In the test, I'm dropping the ACCEPTEVENTOUTPUT assertions from the time-event block, because the check no longer targets those elements. I'm adding them to the AcceptEventAction block instead. The `accept` node, which has a "got" Out pin typed with the event, should pass. `acceptNothing`, which has no pins, should fail. I'm pulling `acceptNothing` into a local variable so one element serves both SIGNALEVENTSIGNAL and ACCEPTEVENTOUTPUT. The timer assertions for the other two checks stay as they are. One subtle case is an accept action with pins that aren't outputs. The current fixtures don't cover it, and it could be added later.